The splash screen crashes when its intro video view is unavailable. When the layout has no video view, it fails at setup, when playback starts, and when the activity is destroyed. The splash should still open and close cleanly in that case, just without the video.

SplashActivity calls methods on videoView in three places and never checks it first. It calls setAudioFocusRequest with AUDIOFOCUS_NONE on API 26 and up. It sets the prepared and error listeners in startVideo. It calls stopPlayback in onDestroy. The field can be null, for example if the layout in use lacks the view, and probably in other cases too. Each of those calls then throws a NullPointerException. I want to guard each call site and leave the rest of the flow as it is.

I'll add videoView to the existing SDK condition. startVideo gets an early return, and onDestroy wraps stopPlayback in a check, still setting the field to null afterward. I am not moving the checks to one spot, because the three paths run separately. A test should start and destroy the activity with no video view on API 26+ and check that it doesn't crash. It should also confirm that normal looping playback and cleanup are unchanged when the view is present.